In the fitness categories list, the catch-all "All Fitness Options" entry (slug "fitness") sometimes appears with leftover state from another category row once rows get recycled while scrolling. That entry should always render cleanly with its own content, whatever row it lands in.

Right now getView reuses convertView whenever one is passed in, and inflates item_fit_categories only when it is null. Child views such as text are then looked up with findViewById on every call, and the fields end up holding only the most recently bound row. Probably something set on a recycled row for a normal category, like styling or listeners, is never reset, so the catch-all entry picks it up.

The smallest fix is to skip reuse for that one entry. When the item's name equals "All Fitness Options" or its slug equals "fitness", both compared ignoring case, I inflate a fresh row even if convertView is non-null. I could instead reset every property in the binding code, but I would have to know every property the other rows change, and I still need to check that. This way costs one extra inflation for a single row, and I keep the comment above the check in step with the new rule. A test should scroll a long list and check that the catch-all row looks right, and that other rows are still recycled.